The chat room's top bar fragment is tied to a view binding meant for a profile detail screen, not to the chat room top bar layout. Its binding type, inflation and view lookups should all refer to the chat room top bar. That keeps the room name, tag, heat, lock and owner-settings views tied to the layout that actually contains them.

Right now ChatRoomTopFragment extends BaseRoomTopFragment parameterized with ProfileDetailBinding3, inflates that binding in onViewBinding, and reads binding.topbarRightSettingLayout for getOwnerSettingView. The name points to a profile detail screen. For the top bar fragment that is misleading at best, and wrong at worst if the ids differ. There is now a dedicated binding for layout_chatroom_topbar that exposes topbarRightSettingLayout, the red point, name, level, icon, topic, menu button and so on. So I swap the generic parameter, the import and the inflate call to it. I am not adding casts or lookups by id, because the binding's bind method already fails on missing ids.

While I'm here, getViewModelClz returns Class<ChatRoomTopViewModel>? even though it always returns a non-null class literal. I'll make it non-null. That still overrides correctly only if the base declaration allows it, which I should check. Any other binding field used later in initView or the callbacks also needs a look to confirm it exists on the new binding. A test should inflate the fragment and confirm getOwnerSettingView returns the top bar's setting layout.